Several shot fields in the Sprite class have names that hide what they do, which makes the collision and removal code hard to follow. The field called cooldown is really the damage taken off health on a hit. The "active" flag marks shots fired by the player. The "dying" flag marks shots that wipe out enemy shots they overlap. The "paused" flag marks a shot that has been used up and should be removed. The Enemy constructor's shotDir argument is only checked for its sign. I want these renamed to match their meaning, with the comments updated to match and gameplay unchanged.

Today `Sprite.spawn` sets four fields from the shot type, and none of their names fits how they are used. `cooldown` is 50 for types -1 to 2 and 9, 100 for the enemy types 3, 4, 5, 7 and 8, and 25 for types 6 and 10. Nothing counts it down. `Enemy.onShotHit` subtracts it from `health`, or from `player.health` when the player is hit, and the comment there already says the shot's "cooldown is taken off health". `active` is true for player shots and false for enemy shots. GameScreen uses it to decide which shots test against enemies and which shots can be cleared. `dying` is true only for type -1, and it makes that shot pause every overlapping shot whose `active` is clear. `paused` is set once a shot has hit something, and the removal check then drops the shot by clearing `ready`.

The trouble comes from the names clashing with Enemy's own fields. Enemy has a real `active`, meaning the slot is in use, and a real `dying`, meaning the death animation is playing. The collision loop reads `enemies[j].active` and `shots[i].active` side by side with different meanings, so anyone reading it can easily get it wrong. I will rename the fields to say what they do: `damage`, `fromPlayer`, `clearsShots` and `spent`. The Enemy constructor parameter `shotDir` is only compared against zero, to set the fired shot's player flag, so "direction" misleads. It is probably the enemy's slot index, with a negative value for the player, so I will call it `index`.

One alternative is to leave the names alone and add more comments, since several comments already explain the real meaning. But comments that keep correcting a name are what created this mess, and the header comment even lists "cooldown" as one of the three things that come from the type. Another option is to fold the type table into a data structure. That is a larger change than the problem needs. A plain rename keeps every value and branch as it is, so behaviour cannot drift.

The main risk is renaming the wrong thing. A blind text replace of `active` or `dying` would also hit `Enemy.active`, `Enemy.dying` and the `enemies[j].active` check, and that would break enemy handling. I have to rename only the Sprite fields, meaning accesses through shot or sprite references, and leave every Enemy field alone. `ready` keeps its name, because it already means what it says. Types outside -1 to 10, and types -1 to 2 with no choice flag set, still fall through and keep whatever values the fields already had. The rename does not change that.

Beyond the Sprite class, several other places need updating. GameScreen's removal check and its collision and clearing loop, together with their comments, need the new names. `Enemy.onShotHit` reads the damage value and marks the shot spent in both the player branch and the enemy branch. Enemy's fire code sets the player flag from `index`. The `shotAt` helper in PlayTest filters on the player flag. All the comments that name the old fields need rewording, including the header comment and the grouping comment for types 3, 4, 5, 7 and 8, which should say these are enemy shots that do 100 damage.

Tests should pin down behaviour, not names. A type 3 shot should spawn with 100 damage and be marked as an enemy shot. A type -1 shot with a choice flag set should be a player shot that clears shots. A shot that hits the player while the player is not hurt should take exactly its damage value off `player.health` and then be removed on the next frame. An enemy shot overlapping a type -1 shot should also be removed. `shotAt` should still find enemy shots after the rename.